Several edge cases in the main map screen leave it in a wrong or stale state. A map tap the geocoder cannot resolve, or that fails because the device is offline, can label or share the wrong address. A search with no result still changes the point that the info window sends. Refreshing to the current location does not refresh the share message. Coming back from settings with no fix on older devices tries to place a marker with no position. Location updates keep running in the background. The screenshot file stream is never closed. Each of these should behave sensibly.

The screen keeps two sets of state: the live fix in myLocation, myLocCod and myAddress, and the chosen point in myLocCodTemp, myAddressTemp, latitudeTemp and longitudeTemp. Sharing and the info window read the chosen point. Several paths overwrite that point before they know whether they have anything valid. The map tap handler copies myAddress2 into myAddressTemp before checking whether reverse geocoding found an address. The search handler copies myLocCod2 into myLocCodTemp before checking that geocoding returned a point, so a failed search can leave a null point behind. I move each copy inside its success branch, so a tap with no address or a search with no result keeps the previous point.

The tap fix is only half the problem. When reverseGeocoding throws, for example an IOException while offline, myAddress2 keeps the previous tap's address. The "no address" check then passes, and the new point gets the old label. I make both catch blocks store the "unable to find" text, as the no-result path already does. That way a failed lookup is treated like an empty one, silently, with no toast. I update the comment that describes the old behaviour.

The refresh-location menu resets the temp fields to the current fix. However, url and msg are probably still built from the last tapped or searched point, so sending right after a refresh would share the wrong place. I rebuild both there from latitudeTemp, longitudeTemp and myAddressTemp, in the same format the rest of the code uses. In the lookup task, waitingDialog.dismiss() runs before the temp fields are copied. Because its dismiss listener reads those fields, I move the dismiss to come after the copies.

For lifecycle, onRestart acts only when nothing has been located. On API 16 and below it adds a marker and animates the camera to myLocCod, which is null if the user came back from settings without a fix. I guard the marker and camera code on myLocCod being non-null, and still reload the services. Separately, nothing ever removes the location listener, so updates keep arriving while the app is hidden. I add an onStop that calls removeUpdates when manager is set. The null check matters because onCreate can finish early. Then, in an else branch of onRestart, I re-request updates on provider and NETWORK_PROVIDER. I keep that branch separate from the existing reload paths so that the no-fix case does not register twice. While in onCreate, I add a return after finish() when Google services are missing. finish() does not stop the method, and without the return the rest of the setup would run on a finishing activity.

The screenshot writer opens a FileOutputStream and never closes it, and it catches only FileNotFoundException. I close the stream after compressing and widen the catch to IOException, which also covers close().

The tests should pin each case. For an offline geocoder, a tap keeps the previous marker and address, and a later tap with no address does too. Sending from the info window afterwards still gives the earlier coordinates. A search for an unknown place leaves the sent coordinates unchanged. After a refresh, the send action shares the current location. On a device at API 16, going through stop, restart and resume with no fix adds no marker. Stopping leaves no location listeners, and restarting registers the page again on both the GPS and network providers. The test base needs to keep the activity controller so lifecycle steps can be driven.